MainActivity's per-remote and per-button arrays have names that don't say what they hold. The repeat count a button sends is kept in `protoGapA`, and its repeat interval is kept in `intervals`. Other names mislead the same way: a remote's height is stored in `frameTypes`, and a button's transmit type is stored in `dataHeaders`. Every listener, renderer and test that reads these arrays has to guess, and that invites mistakes. Please give these arrays names that describe their contents, and update every user of them. Behaviour, stored values and the bit layout must stay exactly as they are.

The radio dialog listener writes the user's repeat choice into a button's slot in MainActivity. Each of the ten value radios keeps the bits above the low byte and replaces the low byte with the chosen count. The code comment gives the example that 300 with button 3 becomes 259. The clear radio masks the slot down to its low byte. The offset radio keeps the low byte and adds 256. The zero radio writes 0 to the interval array for that cell. The interval radio parses the typed number and stores it, or stores 0 when the input is rejected. All of this lives in `protoGapA` and `intervals`, and neither name says "button repeat".

The problem is naming, not logic. `protoGapA` reads like a protocol timing gap, yet the tests show it holds the repeat count with a 256 flag: the code panel test expects 256 + 3 after choosing "3 times" with "Repeat method". `intervals` says nothing about whose interval it is. The same confusion runs through the rest of MainActivity. `frameTypes` holds a remote's height and `columnWidths` its width. `dataHeaders` holds the transmit type and `commandValues` the command. `carrierFrequencies` holds a per-button frequency and `orderValues` the byte order. `cellCounts` counts cells per remote. `frameFlags` and `frameRepeats` are really a background mode and a background value, which the import test uses as an image index.

I am going with a plain, mechanical rename across every user: `buttonRepeats`, `buttonRepeatIntervals`, `frameWidths`, `frameHeights`, `buttonTransmitTypes`, `buttonCommandValues`, `buttonFrequencies`, `buttonOrders`, `frameCellCounts`, `backgroundModes` and `backgroundValues`. I considered wrapping these parallel arrays in per-button and per-remote objects, which the shape of the code hints at. That would change how they are stored, indexed and probably saved, and it would ripple into the file format and the importer. It is a much larger and riskier change than the problem needs. A rename keeps the types, the indexing by slot, row and column, and every computation identical.

In this listener, each expression stays the same apart from the identifier. The `&~255` plus value, the `&= 255`, the `&255` plus 256, and the ordering where the interval radio runs after the zero radio so its value wins when both are checked all stay put. The comments about 259 and about rejected input storing 0 still describe the code correctly, so I leave them alone. The index and column bounds are unchanged.

Beyond this file, I have to update the declarations in MainActivity and every reader and writer. RemoteCodec's fitting, scaling and preview drawing use the width and height arrays. The import path, saving, the transmit code and the other dialog listeners probably touch these arrays too, and I need a project-wide search so no old name survives. Since these are public static fields, the compiler will catch any stale reference, which is a large part of why a rename is low-risk here. I also need to look at any reflection or string-keyed persistence, in case field names end up in saved data.

On testing, the existing tests should pass with only the identifiers changed. ImportTest should still see 7 cells on the first remote, transmit type 2, command 0x08 and repeat 256 + 2. It should also see background mode 1 with value 256 + 1, and mode 2 with an image index whose file exists. CodePanelTest should still see frequency 38000, command 200, order 1 and repeat 256 + 3. These values pin down that the bit layout and storage did not shift during the rename.